The playlist detail page binding, which describes R.layout.fragment_playlist_detail, only exposes its views under the layout's own names. The page's helper code reads the same views under other names: the list together with the page's root, the empty notice, the row shown only for playlists, the row shown only for local songs, the "collected" and "add" tabs, and the song count. Those names are missing, so the helpers cannot reach the views they need. The binding should expose these views under the names the helpers use. This should not change how the binding is built or what it already exposes.

Right now PlayerBinding takes every view through its long constructor and stores each one once, under the name from the layout: sectionRow, playlistRow, collectRow, libraryRow, countText, emptyState, header, and so on. The page's helpers expect a different set of names. They want content and loadingView for the list together with the root, listView for the empty notice, controlsLayout and localHintLayout for the rows that show only for a playlist or only for local songs, collectedLayout/emptyLayout and addLayout/contentLayout for the two tabs, and countLayout for the count. None of these fields exist, so the helpers have nothing to read.

I will add those names as extra final fields and fill them in the existing constructor from views it already receives. That way the constructor signature and the existing fields stay as they are, and callers that build the binding don't have to change. The other route would be to rename the current fields, but that breaks every reader that uses the layout names. The aliases follow the pattern already used in the card and dialog bindings, where one view is stored under two names. collectedLayout and emptyLayout both point at collectRow, and addLayout and contentLayout both point at libraryRow. listView is emptyState.root, controlsLayout is sectionRow, localHintLayout is playlistRow, and countLayout is countText.

The list is a special case. The helpers want an AppTaskHandler, not a plain view. I will build one from root, header.second and header.third, with the kind 14, and store it as content. loadingView will be that same object, so only one handler exists. These two fields are typed Object, unlike the other bindings, which hold such handlers as AppTaskHandler. I should check that header.second and header.third really are the list pieces that AppTaskHandler expects for kind 14, and that building the handler inside the constructor does not run any side effect too early.

A test should construct the binding and check the aliasing. content and loadingView must be the same instance. Each alias must be identical to the view it maps to, for example countLayout to countText, emptyLayout and collectedLayout to collectRow, and listView to emptyState.root. The existing fields must still hold what was passed in.